Several identifiers in the download code are misspelled: `seprator` and `sepratorInValid` in the file-name helper, plus the public methods `download_Realse` and `downlaod_Resume`. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The file-name helper in `SimpleUtils` finds the last "/" in `requestUrl` and stores its index in `seprator`. It sets `sepratorInValid` when the index is -1 or points at the final character. If the index is valid, it takes the substring after the slash and drops anything from a "?" onward. The misspelled names make the logic harder to follow. I am renaming them to `separator` and `separatorInvalid` and leaving the conditions exactly as they are: the -1 check, the `length() - 1` bound, and the `separator + 1` offset. These are local variables, so nothing outside the method depends on their names.

The same cleanup covers `FileDownload`, where `download_Realse` becomes `download_Release` and `downlaod_Resume` becomes `download_Resume`. Those methods are public, so every caller has to move with them, including `DownloadTask.release()`. I still need a project-wide search to find any other callers of the resume method. Existing tests of the file-name derivation should keep passing without edits. It is worth pinning down the cases with no slash, a trailing slash, and a query string.